When I tap save or back on the add-task screen, the keyboard handling is unreliable. It can leave the keyboard open over the previous screen, or pop it up when it was already closed. Leaving the screen should always close the keyboard and never open it.

Both onClickSaveTask and onClickBack call toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so what it does depends on the keyboard's current state. If the keyboard is hidden, it can show it. If the user opened it explicitly by tapping the field, HIDE_IMPLICIT_ONLY may not hide it at all. So the keyboard can linger after finish() or appear for no reason. I want a one-way hide, so I will call hideSoftInputFromWindow with addTask's window token. That only ever closes the keyboard, and it is a no-op when nothing is showing.

The same toggle pattern appears in FavouriteEditActivity, AddCategoryActivity and TaskEditActivity. TaskEditActivity is worse because it passes SHOW_IMPLICIT. Each should hide using its own EditText's token. The empty-string check stays the same. A test should open the keyboard, press save or back, and check that it is closed. It should also press either button with the keyboard already closed and check that it stays closed.